The composable code in this file is hard to read because of needless local variables. Restart callbacks copy the modifier, loading flag and defaults mask into throwaway locals right before passing them on. Icon lambdas store an enum constant in a local named `remove` just to compare against it. The poster sizing stores `ItemType.Image` in a local before one comparison. These aliases add noise and the name `remove` reads like an action, not a state. I want the code to pass and compare the values directly, with no change in behaviour, matching the same cleanup across the other UI files.

Today the recomposition restart lambdas for `ContentCard`, `PosterImage` and `ActionRow` each compute `updatedChanged` from `changed | 1`. Then, before re-invoking the composable, they assign captured values to fresh locals. In `ContentCard` these are `passedModifier` from `restartModifier` and `passedLoading` from `isLoading`. In `PosterImage` and `ActionRow` they are `passedModifier` and `passedDefaults` from `defaults`. Each local is assigned once and read once, in the call that follows. The icon content lambdas for the my-list and recording buttons work the same way. They store `MyListButtonState.Remove` or `RecordingButtonState.Remove` in a local called `remove`, and only then compare the current state to choose a drawable id. The poster card sizing stores `ItemType.Image` in `imageType` before deciding whether to apply the fixed width of 320 on top of the 180 height modifier.

None of these locals does any work. The captured values cannot be reassigned in the lambda, so copying them adds no snapshot. The enum constants are single instances, so comparing with `==` against the constant directly is the same as comparing against a local that holds it. The real cost is readability. A reader of the restart callbacks has to check that `passedModifier` really is just `restartModifier`. `remove` looks like a verb or a callback rather than a state value, which is misleading right next to click handlers.

I could rename the locals to something clearer, or pull the state-to-icon choice out into a small helper. Renaming keeps the extra hop that the reader still has to trace. A helper would be a larger structural change for two one-line ternaries. Inlining the values into the call and the comparisons is the smallest edit, and it makes the argument lists say exactly what is passed. The explanatory comments stay where they are: the one about defaults passing through unchanged on restart, the note on the Remove icon swap, and the one on non-image width.

I need to keep evaluation order and arguments the same. In the restart calls the argument positions must not shift. `restartModifier` takes the modifier slot, `isLoading` the loading slot, and `defaults` the final slot, with `restartComposer` and `updatedChanged` unchanged between them. Reading a static enum field inline instead of one statement earlier has no visible effect, because the enum class is already in use. The ternaries keep the same resource ids for each branch: 2131231250 versus 2131231006 for my-list, and 2131231251 versus 2131231246 for recording. The sizing condition stays `!=` against the image type, so only non-image items get the width of 320.

The same aliasing pattern appears in the sibling files. These are the restart callbacks in `MainTabsKt`, `DownloadComponentsKt`, `TopAppBarKt` and `ControlsOverlay`, and the click lambdas in `ControlsOverlay` that stage a `ControlOption` or `Boolean.TRUE` in a local. I am cleaning those up in the same pass so the style stays consistent. Other files may still hold the pattern and probably deserve a look.

Since the change is meant to preserve behaviour, tests should pin what must not move. For each `MyListButtonState` and `RecordingButtonState` value, the chosen icon resource should stay the same, with only the Remove state getting the alternate drawable. An image item should keep only the height constraint, while any other item type gets the 320 width. A forced recomposition should re-invoke each composable with the same modifier, loading flag and defaults mask, so omitted parameters stay omitted.